In ScoresActivity, the createCell helper's second parameter is named backgroundColor, but it only ever sets the cell's text colour. The name misleads anyone reading or calling it. It should be named for what it does, and the cell's behaviour should stay the same.

Today createCell inflates R.layout.row_score, sets the text through Html.fromHtml, and applies the alignment. If the second argument is not ViewGroup.LayoutParams.MATCH_PARENT (-1), it resolves that colour resource and passes it to setTextColor. The Javadoc already says the argument is a colour resource id, or MATCH_PARENT to keep the layout's text colour. Only the parameter name backgroundColor is wrong, since nothing touches the background. I am renaming it to textColor in the signature, the MATCH_PARENT check and the getColor call.

I considered making it really set the background, but callers depend on the current text-colour behaviour, so the name has to follow the code. The parameter type and position do not change, so call sites compile as they are. It is probably still worth checking whether any caller picks its colours as if they were backgrounds. No new test is needed beyond confirming that a -1 argument keeps the layout's default colour and that any other value sets the text colour. This fits the nearby cleanup of misleading names such as maxCount, spellingOfWord and vibrate2.